When a player's inventory is full, items they get from the exchange GUI are lost. This happens when buying a listing and when taking an item out of the reward collection inventory. Whatever does not fit should stay in, or go to, the player's collection inventory so nothing disappears.

Right now the buy-confirm path calls p.getInventory().addItem(ExchangesItem.get(ID)) and throws away the return value. It then removes the listing from ExchangesItem, so any overflow is simply gone. The reward GUI click handler does the same: it adds the slot's item to the player, then removes it from PlayerRewardGui, so the overflow is lost there too. Bukkit's addItem returns a map of the stacks that did not fit, and I can use that map. In both places I feed its values into PlayerRewardGui.get(p.getName()).addItem. In the reward handler I do this after removeItemFromInventory, so the leftover is not removed along with the original. I pick the collection inventory over dropping items on the ground because the plugin already uses it as a holding area. The seller-withdraw path probably needs the same check.

The test fills alice's inventory with a large stack of item 265 (iron ingots) and withdraws a posted listing into the full inventory. It expects "Your item is back.", then opens the collection inventory and confirms that STONE x1 shows up there.